When the app shows a toast, the session's screen description never mentions it, so anyone driving the app through the session cannot see feedback like errors or confirmations. The description should report a newly shown toast's text once, without repeating it on later descriptions.

Right now describe() builds its text from the current activity's class name, a finishing marker, the decor view tree walked by collect(), and a pending permission request if one exists. Toasts are not part of the activity's view hierarchy, so collect() never reaches them, and their text is lost even though it is often the only sign of what a tap did. Robolectric's ShadowToast keeps the text of the latest toast, so I can read it there instead of trying to find a window for it.

ShadowToast.getTextOfLatestToast() keeps returning the same text until another toast appears, so I keep a lastToast field and append a "[toast]" line only when the text is non-null and differs from it. One edge case: two identical toasts in a row collapse into one report. That is acceptable here. A test should check that a toast shows up on the first describe() after it appears and not on the next one.